The registration screen's code has small readability problems. The kaptcha argument has the unclear name `kaptchars`, and the error-list handling in the handler carries a needless cast plus a suppressed unchecked warning. Tidy these up without changing behaviour, so the registration flow is easier to read and maintain.

Right now `register` takes a parameter named `kaptchars` and passes it straight to `HttpUtils.memberServicesRegister`. The name is unclear. The value is the user's answer to the kaptcha, so I'll call it `kaptchaResponse` and use that at both the signature and the call. This parameter belongs to a private method, so nothing outside this class should break.

In the handler's `REGISTER_ERROR` branch, `errorList` is built by casting the result of `getStringArrayList(ERROR_MESSAGES_KEY)` to `List<String>`, with `@SuppressWarnings("unchecked")` on top. That method already returns a list of strings, so the cast is redundant and the suppression hides nothing real. I'll drop both and assign the result directly. A null list still arrives as null, exactly as it does today.

This is the same kind of cleanup going on in the login activity and HttpUtils. The rest of the registration behaviour stays as it is: one toast per error, then a fresh kaptcha request. So the existing behaviour is what a test should pin down. A failed registration should still show each message in order, and a null result from the register call should still be treated as success.